The insiders subscription screen still types its toolbar include as the old generic toolbar binding, while other screens are moving to the fullscreen toolbar binding. This screen should use the same toolbar binding type as the rest, so toolbar handling is consistent across screens and code referencing the toolbar compiles against a single type.

Today InsidersSubscriptionBinding declares its toolbarLayout field as ToolbarBinding, takes that type in its private constructor, and in bind() looks up the included view and hands it to ToolbarBinding.bind. Sibling bindings such as FindCardNumberBinding, WebViewProgressBinding and ManageTransferredAccountsBinding are switching to FullscreenToolbarBinding. AppBarToolbarBinding now extends it too. Leaving this one class on the old type would split the project across two toolbar binding types. Callers that reach into binding.toolbarLayout.toolbar would also face two different APIs. In other screens that access changes from titleView to title.

The fix is a type swap in three places: the field, the constructor parameter, and the nested bind call. The surrounding lookup and null handling stay as they are, including the comment that the nested bind can throw its own NullPointerException naming an id inside the toolbar. That nested bind now runs FullscreenToolbarBinding's own checks, so the included layout has to carry whatever ids that binding requires. I still need to check that. Any Kotlin code using this binding's toolbar may need the same titleView-to-title update. A test should inflate the insiders subscription layout and confirm bind() succeeds and returns a non-null toolbarLayout.